The response callbacks in the domain models package each declare a typed `onResponse` for their own response class. The callback interfaces they implement probably now deliver a generic `ResponseBase` instead, so these callbacks no longer match and the module does not compile. Each callback should accept the common base response and keep its current event-building behaviour unchanged.

Today `ByteDanceKeepRecommendCallback` implements `ProfileEditCallback<ResponseByteDanceKeepRecommendList>` and its `onResponse` takes that concrete type. It null-checks the response with `b_2.F`, then builds a `RequestedScreenEvent` from the keep and recommend results. The sibling callbacks (`RecommendListCallback`, `KeepRecommendCallback`, `BulkJobRecommendCallback2`, and the member and search handlers) follow the same pattern. The interfaces probably now drop their type parameter and pass `ResponseBase`. I could re-add generics to each interface, but that widens the change to every caller. It is simpler to implement the raw `ProfileEditCallback`, take `ResponseBase`, and cast at the top of the method to the expected type.

The cast keeps the rest of the body untouched, including the `b_2.F` null check. A null response still reaches that check because a null cast does not throw. If the wrong subtype arrives, there is now a ClassCastException where the compiler used to catch it. I still need to check that each network call passes the matching response class. A test should send a real `ResponseByteDanceKeepRecommendList` and confirm the event carries the converted keep and recommend data, as it does now.